The horoscope detail screen and the fortune prediction-type chips are bound to the wrong binding classes. fragment_horoscope_detail gets an order-detail binding, and item_fortune_prediction_type gets the fortune detail binding. Both layouts should get their own bindings so the screen and the chips work.

Right now the mapper crosses wires in two places. For R.layout.fragment_horoscope_detail with tag "layout/fragment_horoscope_detail_0" it returns an OrderDetailBinding2. For R.layout.item_fortune_prediction_type it returns a FortuneDetailBinding. FortuneDetailBinding really belongs to the horoscope detail layout, and ResultListBinding.inflate has the same mismatch because it inflates the item layout into it. The fix is to map the detail layout to FortuneDetailBinding and the item layout to FortuneItemBinding. I also give FortuneItemBinding a constructor that takes a single view, so the mapper can build it like the other entries. Its root is the AppCompatTextView.

I could patch each call site to expect whatever the mapper returns today, but that keeps the wrong types around. Correcting the mapping entries themselves fixes both mapper cases at once. Separately, ResultListBinding.inflate needs to inflate fragment_horoscope_detail, and its doc comment should match. The single-view constructor casts the root to AppCompatTextView, so the item layout's root probably needs to be that view; I still need to confirm it. Tests should check that each tag yields the expected binding class and that a bad tag still throws IllegalArgumentException.